The walk-toggle state flag on MainActivity is called walkStarted, but that name does not describe what the flag holds, so code that reads it is easy to misread. Please rename it across the toggle listener, its class comment and the activity, with no change in behaviour.

WalkToggleClickListener flips outerActivity.walkStarted on each click that ClickGuard.isFastClick() lets through. When the flag is true it sets it to false and wires the finish button with a FinishButtonClickListener. Otherwise it sets the flag to true and posts HideFinishButtonsRunnable after 100 ms. The name walkStarted suggests a walk is underway, but the flag only records which branch the toggle takes next. I'm renaming it to walkStartEnabled. I'm changing only the name, not the logic, so the branching, the 100 ms delay and the handlers all stay exactly as they are.

The field is declared on MainActivity, so its declaration changes too. Any other reader of the field in the project needs a look, probably the runnables or finish listener if they reach back through the outer activity. A test should check that alternate clicks still flip the flag and post the same runnables, and that the build has no stale references.